The left panel test seeds the FAQ and privacy page addresses directly into shared preferences. So it never checks that the app actually receives those addresses from the server. It should get them the way a real user does, from the app launch the home screen triggers, and then confirm that each info page opens the address the server gave it.

Right now infoPagesLoadTheirPages calls SharedPreferenceUtil's setFaqUrl and setPrivacyUrl with stub-server addresses. It then asserts that FAQActivity and PrivacyAndTermsActivity load exactly those. That proves the activities read the preferences. It does not prove the app-launch call stores what the server returns. Other tests are moving the same way, relying on real server data rather than hand-built fixtures: the Woo Plus product fetched through PurchaseController, and the top cities that login stores.

I'll build HomeActivity so its launch request runs. I'll wait until getPrivacyUrl starts with server.baseUrl(), using String.valueOf so a null value fails the check instead of throwing. Then I'll assert the server's real paths, "pages/faq" and "pages/privacy". The stub server probably has to serve those addresses in its launch response. That still needs a look. The content-guidelines and true-stories checks stay loose, only requiring "http". The test should pin down that both pages show exactly the addresses the server gave.